When a long conversation is archived into episodic memory in several chunks, only one episode per conversation can be stored. The episode table allows at most one row for any given conversation id, so a second chunk's episode is refused. Because the DAO inserts with REPLACE, it may instead overwrite the earlier chunk, and that memory is lost. Each archived chunk should keep its own episode, so the full history of a long conversation stays available as memory. Existing installs, and databases restored from backup, must keep opening with their data intact after the update.

Today ChatEpisodeEntity carries a unique index, index_ChatEpisodeEntity_conversation_id, on the nullable conversation_id column. SQLite treats NULLs as distinct, so rows with NULL never collide. Rows with the same non-null value do collide, and that includes the default ''. ChatEpisodeDAO.insertEpisode uses OnConflictStrategy.REPLACE, and its doc states the intent: a second episode for the same conversation id takes the place of the first. Once a conversation is archived in chunks, each new chunk's episode deletes the previous one through that REPLACE. If an insert path does not use REPLACE, the constraint simply fails.

The constraint itself is the cause, and the fix is to make the index plain instead of unique. I want to keep the index, because lookups such as getEpisodeByConversationId still filter on conversation_id. Dropping the index entirely would change query cost for no benefit. I also considered making the key compound, for example conversation plus a chunk number. That would need a new column and new DAO signatures, but nothing requires uniqueness per chunk, so a plain index is the smallest correct change. With the index no longer unique, REPLACE only meets rows with the same primary key id, and each chunk gets its own row. I will update the DAO comments to say this. getEpisodeByConversationId still returns a single nullable entity, so it now yields just one of possibly several rows. I will document that, and its callers probably need a look to see whether any of them assumed there was only one.

In AppDatabase_Impl, the schema is defined in several places that must agree. createAllTables must emit CREATE INDEX instead of CREATE UNIQUE INDEX. onValidateSchema must build the TableInfo.Index with unique=false, or validation rejects fresh files. Changing the index changes the identity hash, so the RoomOpenDelegate version goes from 35 to 36. Both hash strings change, and the room_master_table INSERT OR REPLACE has to write the same new hash. The comments that mention version 35 need the same update.

Files already on disk at version 35 still have the unique index, so they need a migration. I will add MIGRATION_35_36 in AppDatabase's companion object. It drops the old index with IF EXISTS and recreates it as a plain index under the same name. That keeps the name that onValidateSchema expects. createAutoMigrations stays empty, so the migration must be registered wherever a builder is made: the Koin dataModule and the backup restore path in BackupVM. A restored backup from version 35 would otherwise fail to open. Any other Room.databaseBuilder calls for AppDatabase probably need the same addition, and I should search for them.

Edge cases: existing rows are not touched, and a version-35 file can only hold one row per non-null conversation_id anyway, so recreating the index as non-unique cannot fail. NULL rows behave as before, and '' rows are now allowed to repeat.

A test should insert two episodes with the same conversation_id and check that both rows survive with distinct ids. A migration test should open a version-35 database that has the unique index, apply MIGRATION_35_36, and confirm that validation passes and duplicate inserts succeed afterwards. A fresh database should also pass validation against the new hash.